The soft keyboard component no longer builds against the rest of the library. The pixel-conversion helper and the key-listener class it relies on have moved to idiomatic Kotlin. KeyboardView still calls the old Java-style setters and the old free-function form of the conversion, and it leans on a type check that the compiler will not accept. Please bring KeyboardView in line so the module compiles again. Typing, shift/caps lock, password detection, key sizing and the click, confirm and show/hide callbacks should all behave exactly as before.

KeyboardView calls dp2Px as a top-level function taking the margin dimension. On the key listener it calls setCapsLock and setInputPassword. Those calls match the old shapes of the collaborators. The conversion is probably now an extension on Float, and the listener now exposes isCapsLock and isInputPassword as mutable properties. So I call the conversion on the value from getDimension(R.dimen.full_btn_marginLR), and I assign the properties directly. The caps-lock path has one order that matters. onKeyShift flips isCapsLock first, and only then is the new state handed to keyBoardListener. I keep that order so the listener sees the post-toggle value. The password flag still comes from an exact inputType == 129 comparison, in both showPopupWindow and the retarget-only method. It is still set before the isShowing early return.

The constructor has a separate problem. It checks whether activity is an OnKeyboardClickListener and then passes it to setOnKeyboardClickListener. But activity is declared as a var constructor property. Kotlin will not smart-cast a mutable property, because its value could change between the check and the use. I could copy activity into a local val before the check, or make the property a val. Changing the property's mutability would alter the public surface. So I keep the is-check and add an explicit cast at the call. The else branch, which only logs, stays as it is.

Nothing in the key-width arithmetic changes. It is still the screen width minus ten converted margins, divided by 10. A test should drive the whole flow through a real popup. It should type digits, switch to letters, and use shift to get an uppercase key label and character. It should delete, long-press delete to clear, and confirm. Then it should assert that the confirm listener fires once and that the state listener records shown then hidden. That pins down that the property assignments and the conversion call still do what the old ones did.